Three job tests (sign-in, PK genre choice, Chinese grading) each repeat the same block: point the app at a server that answers with empty HTTP 200 bodies, catch whatever reaches the default uncaught-exception handler, then restore the handler. The copies have already drifted apart. I want one shared helper in JobSupport so every "empty answer is a failure, not a crash" check reads the same and stays short.

Each test now builds its own AtomicReference, swaps Thread's default uncaught-exception handler, starts a MockWebServer and routes the steps through JobSupport.withServer. The handler is restored in a finally. SignInJobTest and PkJobTest use a Dispatcher that returns an empty MockResponse for every request. ChineseGradingJobTest enqueues a single empty response instead, so only its first request gets an answer. I'll add crashWithEmptyAnswers(Runnable) to JobSupport. It takes the steps, answers every request empty through a dispatcher, restores the previous handler in a finally, and returns the captured Throwable, or null when nothing crashed.

I'm choosing the dispatcher over the enqueue form because a broken gateway empties every answer, not just the first. Returning the Throwable rather than asserting inside the helper keeps assertNull visible in each test and lets the steps run their own checks, such as the PK toast. MockWebServer's IOException becomes an AssertionError, the same way the existing withServer helper above already does. That lets the tests drop throws Exception and their okhttp3 and AtomicReference imports. The Chinese grading test probably still passes, since it awaits only the genre list; its following title check stays as it is and is what confirms the behaviour.